When the phone is turned while the main screen is open, the screen is rebuilt, and we want confidence that nothing visible is lost. The category tabs on the 影视 page should still show, and the people list should keep the same single page of entries it had before the rotation. Nothing covers this today, so a regression here would go unnoticed.

The existing people tests drive the app through AppStart: toMainScreen, open, startedActivity, and helpers like people(...) and page(...). They check restarts through restarted(main), which asserts the activity is finishing and reopens it. None of them rotates a live activity, so nothing checks whether a configuration change reloads the catalogue, drops the categories, or loads the people list twice. I want a test that holds on to an ActivityController so it can call configurationChange on the same activity. The test first reaches the main screen, finishes it, and starts a fresh MainActivity through AppStart.start, which presumably hands back the controller. It records the adapter's item count for the people list before rotating.

For the landscape configuration I copy the current one, set the orientation to landscape, and swap screenWidthDp and screenHeightDp, so that resources really see a landscape layout and not just a changed flag. After the change, the 影视 page's SlidingTabLayout (R.id.slide) is loaded asynchronously, so the test waits through AppStart.await until getTabCount() is 5. It then asserts the people count equals the count before rotation. That pins down two things: the categories come back, and the people list keeps exactly one page, without being emptied or duplicated by a second fetch. I also need to import Configuration and ActivityController.